The avatar customization repository still depends on the old catch-all ApiClient. The rest of the home screens are moving to the split network layer: the general FantasyApi, shared user state through UserRepository, and mappers. So avatar customization needs the same treatment. The repository should call the general API directly. It should also be able to read and update the current user after an avatar change, through the shared user repository and the user mapper. Otherwise avatar edits stay tied to a client that is being retired. The user shown elsewhere in the app could also fall out of sync with the new avatar.

Today AvatarCustomizationRepository takes one dependency, an ApiClient. Its Dagger factory holds a single Provider<ApiClient>. The factory's get() passes apiClientProvider.get() into newInstance, and create() wraps that one provider. There is also a doc comment on newInstance describing building the repository from an ApiClient the caller already holds. The other repositories and view models in the home package, such as LiveViewModel, DraftingRepository and RankingsRepository, are being rewired away from ApiClient toward FantasyApi and friends. Avatar customization is one of the stragglers.

My plan is to change the repository's constructor to take FantasyApi as generalApi, plus UserRepository and UserMapper. Then I bring the factory in line. It gets three providers, named generalApiProvider, userRepositoryProvider and userMapperProvider to match the naming used in the sibling factories. get() pulls each one fresh and hands all three to newInstance. create() and the constructor take all three in the same order as the repository constructor. The newInstance doc comment refers specifically to an ApiClient, so it goes rather than being left misleading. I keep the factory as a plain mirror of the constructor rather than adding a convenience overload that still accepts ApiClient. Keeping a shim would just keep the old client alive, and the whole point is to drop it.

Anything that calls AvatarCustomizationRepository_Factory.create or newInstance with one argument must be updated. The same goes for the modules or components wiring it. The repository's own methods probably need reworking to use FantasyApi endpoints and to push the updated user through UserRepository via UserMapper. That still needs a look. A test should build the repository through newInstance with fakes for all three dependencies. It should then assert that an avatar update hits the general API and that the mapped user lands in UserRepository.